The thread list page writes the topic-list link URL into the markup as-is, so characters like ampersands or quotes from its parameters can break the HTML. Its forEach loop's body-nesting count also drifts whenever the loop body is included directly. Both should be fixed so the page renders correctly and unwinds correctly.

Right now the URL that urlTag builds from the six nested parameter tags goes straight into the output between _jsp_string11 and _jsp_string12 through out.print(urlTag.getNewUrl()). Parameter values with & or " then come out raw inside the link. I'll pass the URL through HTML escaping first, using escapeHtml. I still need to check that this helper is reachable from this class. It should escape only when writing, not change the URL the tag stores.

The forEach block calls pageContext.popBody() only when _jspx_eval_core_forEach_0 is not Tag.EVAL_BODY_INCLUDE. But it decrements _jspx_push_body_count_dsp_page_0[0] every time. In the include case no body was pushed, so the counter goes below the real nesting depth. Any cleanup that pops bodies based on that count would then be wrong, which probably matters on the error path. The decrement belongs inside the same condition as the pop, so pushes and pops stay paired. Tests should cover a forEach that returns EVAL_BODY_INCLUDE and check the count ends where it started. They should also render a URL containing & and " and check it comes out escaped.